An admin who opens the share sheet sees a "Users to review: Name" row that leads to the users-review screen. Accepting a flagged user there does not work properly. The call that fetches suspicious users by type is given no result class, so its reply does not come back as a typed list of users needing review. When a row leaves the paged list, the list adapter is told an item was inserted rather than removed. Accepting sara's flagged name should clear her flag on the server and drop her row from the screen. This flow needs an end-to-end test.

I start with ApiService. The suspicious-users fetch builds its RemoteCall through serverJsonFetch and passes null as the result class. Callers then have no typed UserNeededReview to read. The users-review screen and any test that asks the server whether a user is still flagged both need jsonMemberReturn.res, so the call should decode into UserNeededReview. Passing the class through is the smallest fix. It stays in line with how the other fetches seem to pass their model class, and I don't need a separate parser.

Next is PagingData. Its removal path deletes from pages at a checked index, only when index >= 0 and index < size. Afterwards it calls onItemInserted(index). The RecyclerView adapter therefore believes a row was added. Its state falls out of step with the data, which can leave the accepted user visible or crash during layout. The fix is to report onItemRemoved with the same index. I'll check the other callback paths in that class for the same slip, but only this one is clearly wrong.

There are edge cases. The removal already guards against an out-of-range index, so an accept that arrives after the list has changed won't crash. I don't know whether the screen removes the row locally or reloads. Because of that, the test should only require that no DataState item is left in pages, and it shouldn't assume a particular order of events.

The test belongs in StoriesJobsTest. It signs in sara, flags her "name" on the fake server, then signs in reza and opens ShareSheetDialog on a host activity. It measures and lays out the sheet's recycler and asserts that the second row reads "Users to review: Name". It clicks that row and builds PribeBexActivity from the started intent. It waits for a DataState page to appear, lays out the list, and checks that the first row's labelText is "sara". It clicks firstButton, then waits until two things hold: getSuspiciousUsersByType for ReviewUserType.Name returns an empty res, and the view model holds no DataState pages. That covers the server side and the UI removal, then the controller is torn down.